The class in `app.graph.edit` that holds a whole view graph (its nodes, their views, labels, listeners and edges) is called `BoundedShape`. That name reads like a small geometry helper and hides what the class is. Anyone reading renderers, modes, hit testing or tests has trouble telling the graph model apart from shapes. The class should get a name that says it is the view graph, and every user of it should follow.

Today `BoundedShape` is the graph that renderers paint (`Renderer.render`, `ElementSelector.paint`), that modes read through `BaseMode.getGraph`, and that `HitResult`, `TraversalMode`, `ViewManager`, `GraphOperation` and many tests build on. Code calls `createNode`, `getNodeView`, `setLabelText` and `addGraphListener` on it. The Renderer javadoc already says it "paints a whole view graph," so the type name conflicts with how the code describes itself. I'm renaming the class to `ViewGraph` and leaving its behaviour alone. A thin subclass or alias would keep both names alive and add to the confusion, so I'm not doing that.

The rename touches every field, parameter, local, import, cast and `instanceof` check, for example in `DetachVisitor` and `GraphPropertyListener`. Tests such as `GraphTreeModelTest` only change their imports, declarations and `new` calls. The root and inner graphs are still handed to `Store` and `setFolderNode` as before. Separately, `ViewFixture.connect` should bound its type parameter by `EdgeRealizer` rather than `EdgeList`, since it passes a realizer to `createEdge`. String references, reflection or docs that mention the old name still need a search. No new test is needed: the existing suite compiling and passing unchanged is what shows the rename is purely mechanical.